The sensor model (`LaxSensor`) now exposes its flags and fields as Kotlin properties instead of getter methods. The confirm screen's view model, which decides between the shared-device alert, the setup flow and the location screen, still calls the old accessors, so it no longer builds. Please update it to read the model the way the model is now declared. Behaviour must stay exactly the same: the same ownership, claimable and subscribeable decisions, and the same intent extras, including factory service, data stream, image and SSID.

Right now `ConfirmViewModel` reads the loaded sensor in three ways. It calls `isOwnedByMe()`, `isClaimable()`, `isSubscribeable()`, `isFactory()` and `isDataStream()` as functions. It calls `getDevice_glyph()` and `getImage()` as getters. It already uses property syntax for `isSoftAP`, `isBLE`, `isWifiButton`, `series` and `ssidName`. That mix only worked while `LaxSensor` was a Java class, because Kotlin accepted both the explicit getter call and the synthetic property. With the model now declaring real Kotlin properties, the function-style calls no longer resolve. The synthetic name `ssidName` is also gone, since the property is declared as `SSIDName`.

So the cause is purely at the call sites, and the fix is to switch each access to the property form: `isOwnedByMe`, `isClaimable`, `isSubscribeable`, `isFactory`, `isDataStream`, `device_glyph`, `image` and `SSIDName`. A few members stay as calls because they are still functions on the model: `isDisplayDevice()`, `getName()` and `getType()`. The other view models being touched with this follow the same pattern. `FactoryResetViewModel`, `AddDeviceViewModel` and `InviteNotification` all now call `isDisplayDevice()` with parentheses. I keep to that split instead of guessing. A bulk rewrite of every `getX()`/`isX()` into a property would break these three.

I also considered adding Java-style getter functions back onto the model, or annotating it so the old names still compile. That would keep this file untouched. But it works against the direction the rest of the project is taking, for example `getSubscriptions()` becoming `subscriptions` and `LaCrosseApplication.getHandler()` becoming `handler`. It would also leave two ways to reach every field. Editing the callers is the cleaner fit.

The nullable subscribeable flag needs care. `isSubscribeable` is a `Boolean?`, and null must keep counting as false. In `onYesClick` the check stays "not null and cast to Boolean". In the `proceedToSetup` expression it stays "not null and `!!`". I keep both forms as they are. I don't turn them into `== true`, so the evaluation is identical. `laxSensor` is a mutable member of the view model, so Kotlin won't smart-cast it, and the `!!` assertions have to remain. The comment says callers reach the setup path only after a sensor has loaded, and I don't change that assumption.

The factory-service extra keeps its `laxSensor != null &&` guard, so a missing sensor still yields false. In the image handling, the null-or-empty check and the early `imageUrl.set` call stay as they are. Only the way the URL is read changes. Inside the response lambda, `laxSensor` is the non-null callback parameter, so property access there needs no assertions.

Other callers need a look as well. Anything else that still calls the old getters on `LaxSensor`, `DataCache` or the application class will fail the build in the same way, and the other view models are already being brought along. For tests, the build itself is the first check. Beyond that, I'd pin the decision table in `onYesClick` and `proceedToSetup`. That means covering a device that is not owned, not claimable and a display device, with subscribeable set to true, false and null. I'd also assert that the location intent carries the same values for "factoryService", "isDataStream", "device_image" and "SSID" as before.